Right now every WAD takes the client address from the X-Forwarded-For header whenever a request carries one. A WAD with no proxy in front therefore reports, logs and filters on whatever address the caller chooses to send. I want the header used only for applications that declare a proxy in front, through a PROXIED attribute on the WAD's SECURITY element. All other applications should use the connection's remote address. The address passed to XML sources should follow the same rule.

Today SecurityDescriptor reads AUTHENTICATION_MODE, REALM, an optional SECURITYMODEL and an optional SECURITYPOLICY, and nothing about proxies. ServiceRequest takes PROXIED_HEADER unconditionally and falls back to getRemoteAddr only when the header is missing. DefaultXMLSource reads X-Forwarded-For directly and keeps its first address, while ServiceRequest keeps the last one, the one our own proxy appended. The whether-to-trust decision is per application, so it belongs on the SECURITY element. I'll add a proxied boolean, parsed with Boolean.valueOf on the PROXIED attribute. A missing or empty attribute then means false, and so does the default constructor that gives a WAD without SECURITY its empty descriptor. The value is exposed through isProxied.

ServiceRequest then consults secDesc.isProxied() before reading the header. DefaultXMLSource has no ServiceRequest of its own. It can look up the operation descriptor stored under LEAFManager.LEAF_DESCRIPTOR_TAG and, when that is null, fall back to the remote address. It should also switch to the last comma-separated address, trimmed, to match ServiceRequest. Tests should pin down three things. A non-proxied WAD sent a forged X-Forwarded-For still reports 127.0.0.1, both in a security-checked call and in the client address a DB source passes on. The proxied IP-filtered door still takes the last address in the header.